On a doctor call's details, tapping the date-and-time row should open a page explaining when the doctor arrives. Today that screen is a not-in-build placeholder ("doctor call arrival time"), so users cannot learn the arrival details. Make the row open a real screen.

In AppComponents, the doctor-call component's getScreen() returns notInBuild("doctor call arrival time"). The neighbouring methods, createChat and the DoctorCallDetails factory, return ButtonItem.create with an id and a fragment factory. The arrival-time layout lives in DoctorCallExtraInfoScreenKt.java, which stays out of the build because Java can't call material3's mangled Scaffold. So I'm adding a Kotlin fragment, DoctorCallExtraInfoFragment. It puts SmallToolbar and ExtraInfoComposables.extraInfoContent on the theme background inside a ComposeView. Trying to compile the Java file instead would hit that Scaffold problem again. openTelemed and the chat wiring stay the same.

getScreen() becomes ButtonItem.create(id = "DoctorCallExtraInfo") { DoctorCallExtraInfoFragment() }. The fragment needs no init params, and back goes through the activity's onBackPressed. In FeedDetailsTest, once the call shows "В обработке", a tap on "Дата и время" should push a ShowScreenCommand whose screenKey is "DoctorCallExtraInfo". That probably depends on ButtonItem's id becoming the screen key.